The cookie-related records (the kid reset-cookie record, the kids' cookie record and the login cookie record) keep only ids and a token or kid reference. The raw Set-Cookie value a server returns cannot be stored, so it is lost after saving and reloading. Each record should persist it.

Today ReSetCookies has only an id and reset_cookies_kidId, and its constructor takes just those two. KidsCookies and setCookies have the same gap. These look like greenDAO-style entities: each has a DAO with a Properties list, a CREATE TABLE statement, bindValues and readEntity. So a new field is only stored and read back if the DAO knows about it as well. I am adding a nullable String setCookie, with a getter and setter, and passing it as the last constructor argument. That keeps it in line with the existing column order, because the DAO's readEntity builds the entity positionally and setCookie becomes the column after the existing ones.

Changing the constructor breaks every caller that uses the two-argument form, so I still need to find and update those call sites. Each DAO needs a SET_COOKIE TEXT column, a Property entry, binding at the next index, and reading with a null check. Existing installs already have the old tables, so the schema version and migration probably need a look. A test should round-trip an entity through the DAO, once with a non-null cookie and once with null, and confirm that id and reset_cookies_kidId still come back correctly.